SinglePaneScene, the scene that wraps a single navigation entry, is built on in-house helper types: an entry wrapper, a composable block, list and map utilities, and a comparison helper. These do not match the navigation and Compose runtime APIs that the rest of the app is moving to. The scene cannot hold a real navigation entry or hand its content to a host that expects a standard composable lambda. I want the scene to work directly with the library's entry and composable-lambda types. Its behaviour must stay the same: one entry, that entry's content, that entry's metadata as extras, and value equality.

Right now SinglePaneScene keeps a SceneEntry and a list holding only that entry, built with ListUtil.listOf. Its content is a ComposableBlock that wraps an IndexedLambda of kind 18 under the key -322904035. getExtras takes the first entry's extras, or EmptyReadOnlyMap.INSTANCE when there is none. equals relies on ComparisonUtils.areEqual. Every one of these is a local helper. The SceneContract interface it implements now declares getStateFlow as returning ComposableLambda. Kind 18 of IndexedLambda now casts the owner's entry to NavEntry and calls its Content. So the scene's fields and signatures must move to the real types, or it stops compiling against those.

I'm going to do a direct type-for-type swap and leave the class shape alone. The entry field and constructor parameter become NavEntry. The list comes from CollectionsKt.listOf. The content comes from ComposableLambdaKt.composableLambdaInstance, with the same key -322904035, tracked set to true, and the same IndexedLambda(18, this). Keeping that key and the tracking flag should keep composition identity as it is. Extras are the first entry's getMetadata(), falling back to MapsKt.emptyMap(). Equality uses Intrinsics.areEqual on key, entry and entries, plus previousEntries.equals. I could write a new content class instead of going through composableLambdaInstance. I won't, because the host expects the runtime's ComposableLambda, and the factory is what gives the restartable-group behaviour.

Some edge cases. In practice the entries list always has exactly one element, so firstOrNull only returns null defensively. If metadata is null the fallback still applies. previousEntries is still compared with a direct equals call, so a null there would throw, the same as today. Other callers probably still pass SceneEntry or read ComposableBlock, and MainActivity's host reads getStateFlow. Those need a look and must change together with this class, alongside the similar helper swaps in NetworkRoute and NavigationEventHistory.

A test should construct the scene from a NavEntry and check several things. getEntries is that single entry, getExtras equals the entry's metadata, and two scenes with equal key, entry and previous entries are equal. Rendering getStateFlow should draw the entry's content.